The exam-result presenter still reaches its context and view through the older base-presenter accessors, while the sibling presenters (training opera, teacher classes, teacher list, invitation) are moving to the current ones. The exam-result screen should use the same context and view access as those presenters, so it builds against the shared base class and behaves the same way, with no change in user-visible behaviour.

Today loadExamResult builds its ResultObserver with getContext() and the loading flag set to true. On success with code 200 it calls getView().showExamResult. For any other code whose decimal text starts with "80" it shows the default toast, clears the user and navigates to "/login/ActivityLogin". Otherwise it toasts the server message. onFail toasts errorMsg as delivered. Every context use and the one view call go through the old accessors, but the other presenters are switching to getContext21() and getProxyView(). I'll make the same switch here. I could add a getContext() alias in BasePresenter instead, but keeping one access pattern across all presenters is clearer. The proxy view probably also guards calls that land after the view detaches, though I still need to confirm that in BasePresenter.

The branching stays exactly as it is. 200 goes to the view, the "80" text prefix covers 80, 800 and 8001 but not 180, and onFail's raw errorMsg stays unlike the fixed messages in other presenters. The trailing override after onFail needs a look in case it also touches the context or view. A test should pin these down: showExamResult is called only for 200; code 800 clears the user and routes to login while 180 only toasts the message; onFail passes errorMsg through unchanged.